The notification code depends directly on the app's main screen class, but that screen (the app shell, issue 13) is not part of the build yet. As a result, the notification component cannot compile without it. Tapping a tool's ongoing notification, such as the kick counter or contraction counter, should still open the main screen with the right link and a proper back stack, and should keep doing so once the shell lands. The notification code also has to follow the formatter's new access style so that it keeps building alongside the other changes.

Right now showNotification builds its tap target as Intent(context, MainActivity::class.java) and calls stackBuilder.addParentStack(MainActivity::class.java). It sets ACTION_VIEW and uses the notification's sound string as the intent data. Because MainActivity is imported as a class, this file cannot compile until the shell from issue 13 exists. Meanwhile, the tools' deep-link URLs now sit in a small navigation file, and their comments say a tool's ongoing notification opens MainActivity on them. So the tap path needs to stay the same without the compile-time link.

I'll build a ComponentName from the context and the fully qualified name "com.midabex.pregnancy.MainActivity", and set it on a plain Intent. TaskStackBuilder has an addParentStack overload that takes a ComponentName, so the parent-stack behaviour doesn't need a class object. This is the smallest change that keeps the target the same. Loading the class by reflection would add a runtime failure path for no gain, and injecting the target activity would widen the API for a temporary gap. One edge case: ComponentName(Context, String) takes the package from the context. If the applicationId ever differs from com.midabex.pregnancy, the class name is still fully qualified and resolves correctly. Until the shell is really in the manifest, I expect addParentStack to fail at runtime when it looks up the activity's metadata. That needs checking before any notification is posted in a build without the shell. I'll mark the spot with an issue 4 comment so it is replaced once issue 13 lands.

Separately, every NotificationFormatter call in show and cancel goes through NotificationFormatter.instance. The formatter probably changes shape in the same work, and the other callers still need a look. A test should check that the PendingIntent's intent targets that exact component with ACTION_VIEW and the expected data, and that cancel uses the same id as show for each EventType.